In the training screen's filter grid, cells sometimes show the stroked "全部" background even though they are ordinary options. This happens after scrolling or refreshing, once a recycled cell that used to be the first one is reused. Ordinary cells should always keep their normal look, so that only the "全部" cell stands out.

The adapter's getView reuses convertView through a ScreenHolder. Position 0 sets the text "全部" and calls setBackgroundResource with bg_transfer_time_with_stroke. The else branch only sets the text. So when the view that was first gets recycled for a later position, it keeps the stroked background. The fix is to reset the background on every bind.

I could hard-code a drawable resource for the else branch, but I don't know for sure what background tv_name gets from the layout, and it may be a selector or null. A safer approach is to read tvName.getBackground() when the view is inflated, store it in the holder, and put it back in the else branch. That way the original look comes back exactly, whatever the layout defines. setBackgroundDrawable is deprecated, but it accepts null and works on older API levels, which setBackground would not. Sharing one Drawable instance across views is probably fine, since the same instance is only ever restored to the view it came from. A test should scroll the grid and check that no cell other than position 0 shows the stroked background.